In the share-account creation test, the steps that open the manager list and then the friend picker click views directly with performClick. That fires even on a view a user could not see or reach. The test should only pass if those entries are actually visible and tappable, like a real user's tap.

Today CreateShareAccountActTest fires performClick on R.id.ll_classific and then on R.id.add_manager_frame. performClick calls the listener no matter whether the view is shown, laid out or enabled. So the flow into ShareAccountShowManagerAct and ShareAccountAddManagerListAct could keep passing even if those rows were hidden or collapsed on screen. Other tests in this change already go through StartSupport.tapSeen, both for the new detail-page test and for the subscriber row in the setting test. Using the same helper here keeps the suites consistent and makes the test assert that the user can see the entry before tapping it. I'd rather not add separate visibility asserts next to each performClick. Those would duplicate whatever check tapSeen does and would drift from it.

I still need to read tapSeen to confirm what it checks before clicking, probably visibility and maybe being attached or enabled. I also need to confirm it still triggers the same listener, so that openForResult keeps finding the started activity. The rest of the test, from selecting "Mo" in the picker onward, stays as it is. The test should pin that both taps still land on the expected activities.